The XMLBeans interfaces for the LexNET web service, such as SolicitudGetCabeceras, resolve their SchemaType through handle names. Those handles no longer match the schema type system that was compiled again, so type resolution fails when the classes load. The interfaces must resolve against the current compiled schema resources.

SolicitudGetCabeceras sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590". It then calls resolveHandle with "solicitudgetcabecerasf981type". The schema was compiled again and now also carries the mensajeWS document types. The type system name stays the same, but the per-type handle suffixes changed. The old handle probably resolves to nothing, which breaks the Factory calls that rely on `type`. I replace the handle with "solicitudgetcabeceras3c38type" so it matches the current resources. Hand-editing the generated index to keep the old handles would drift again on the next compile, so I don't do that.

The same change runs through the sibling interfaces: Destino, Cabeceras, DatosRecepcion, SolicitudGetBloque, Destinatarios, SolicitudFinDescarga and Destinatario. Every interface in this type system still needs a look, because a single stale handle leaves that type broken. A test should load each interface's `type`, check that it is non-null, and parse a sample document for each one.